In the filter panel, the two dismiss buttons appear in the wrong places: btn_dismiss_template shows beside the camera and btn_dismiss shows during template shooting. That is the reverse of the beauty panel. Both panels should show btn_dismiss beside the camera and btn_dismiss_template in template shooting.

Right now the ConfirmDeleteBinding constructor stores the `dismiss` argument in dismissButton and `dismissTemplate` in dismissTemplateButton. The filter panel (kind 11) reads and wires these two fields by name the opposite way from the beauty panel. So with a straight mapping, the filter panel puts btn_dismiss_template next to the camera and btn_dismiss in template shooting. I could rewrite the filter panel's show and wire logic, or swap the ids in its layout. Instead I'll fix it in the binding: store `dismissTemplate` in dismissButton and `dismiss` in dismissTemplateButton, with a doc comment saying why the names look inverted. That keeps the panel code and the layout ids as they are.

The catch is that the swap happens for every kind passed to this constructor, not only kind 11. I need to check which callers use this constructor. If the beauty panel or any other kind goes through it, that panel would flip and break. A test should check two things. For kind 11, the button visible beside the camera has id btn_dismiss, and in template shooting it is btn_dismiss_template. The beauty panel's placement should stay exactly as it is now.